The chat composer no longer matches the helpers and model it depends on. The chat UI is being split into smaller pieces, and session and attachment state now expose running and image status as plain properties. The camera capture path should keep track of the file being written, not a content Uri, so the result handler can work with that file directly. The composer has to compile again and behave as before. That means the running and queued state, thumbnails, retrying a failed attachment, the voice toggle, the attach menu, camera capture and the stop button.

Today the composer reads the run state through `meta?.isRunning()` and decides whether to draw a thumbnail with `img.isImage()`. Both of these are now properties on the model side, so the call syntax has to go and become `meta?.isRunning == true` and `img.isImage && img.preview != null`. The logic stays the same. Running is still true only when a session meta exists and reports running, and the thumbnail still needs both an image type and a non-null preview. Everything else still falls back to the file chip.

The camera flow is the part that actually changes behaviour. It currently keeps a `mutableStateOf<Uri?>` between launching `TakePicture` and getting the result, so the callback knows what was written. What the callback really needs is the file on disk: to read it, size it, and probably discard it when `saved` is false. So I hold a `File?` in `cameraFile` instead. The Uri handed to the camera app can be built from that file at launch time. Keeping the Uri and resolving it back to a path would be the wrong way round. With the File, the `android.net.Uri` import goes away and `java.io.File` comes in. The state is still held with `remember`, not `rememberSaveable`, exactly as now. I'm not changing that here, but the camera activity can cause recreation while it's in front, so it deserves a look later.

The rest is renaming so the composer calls the helpers that now live alongside it after the split. The result handler is now `onPhotoCaptured`, the in-place retry on the dark overlay is `onRetry`, the voice button calls `toggleUiVoice`, and the dropdown content is `attachMenuItems`, which now takes `cameraFile` where it took `cameraUri`. The argument order and the other parameters stay as they are: `pickMedia`, `pickFiles`, `hasCamera`, `enabled`, `images`, `menuExpanded`, `voiceMode`, `text`, `mentionQuery`. `attachMenuItems` is lower-case even though it emits menu items. I'll keep that name to match where it's defined.

The stop button is the case I want to check carefully. The else branch with `Icons.Filled.Stop` will call `startRunAction(scope, store)`. That name doesn't obviously describe stopping a run, so I need to confirm that it does cancel the active run for this session. If it doesn't, the button is wired to the wrong action.

Other files move at the same time. Event rendering and the @-mention picker now sit in their own files, so anything those used to share with the composer has to be reachable from the same package. The helpers I'm now calling need to exist with matching signatures, and `attachMenuItems` has to accept a `MutableState<File?>`. The enabled gating on the voice toggle is unchanged, so it's still inert while offline or when no session is active. Failed attachments still retry only the one tapped.

For tests, I want the camera callback covered in both directions. When `saved` is true, the captured file should become an attachment and feed upload progress. When it's false, nothing should be added and the held file should be cleared. Retry on a failed attachment should touch only that entry. The stop button should end a running session. It's also worth pinning the thumbnail rule: an image without a preview shows the chip, not a broken image.